The builder class zk wraps several overridden methods' return values in casts to zk. These casts are redundant: the declared return types (Bz, I0, pX, Object) already accept what the delegated calls return. The clutter should go, with behaviour left unchanged, to match the similar cleanup in sibling builders.

In zk, setUnknownFields_2 and setUnknownFields both return super.setUnknownFields_2(fields) cast to zk. mergeUnknownFields_2 returns this.mergeUnknownFields(fields) cast to zk, and clone returns this.clone_2() cast to zk. Each method's declared type is Bz, pX, I0 or Object. zk extends Bz and implements yX, so the callees probably already return something assignable to those types. The casts add nothing. They only narrow the value before it is widened again, and any of them can throw if a callee ever returns a different instance type.

The fix is to drop the casts and keep each method's signature and delegation exactly as it is. I need to check that every callee's static return type really is assignable to the declared type, or compilation fails. That matters most for mergeUnknownFields against I0 and clone_2 against Object. The same cleanup is happening in mi0, Fj0 and others. A test should confirm that these methods still return this builder instance and that clone still produces a copy.